Some UI tests, including CityPickerTest and MineTest, must "prime" the double-click guard before their first tap. Otherwise a tap that an earlier test made at a later clock time swallows the new test's first tap. Each test's first tap should simply work, with no such workaround.

Right now the setup in CityPickerTest and MineTest calls ClickUtils.isDoubleClick on a throwaway View right after the MainActivity is set up. The comment says why: the guard remembers a tap an earlier test made at a later clock time. My reading is that the guard keeps its last-click state across tests while the clock starts over in each new test. A tap whose remembered time lies ahead of "now" then probably looks like it falls inside the double-click window, and Screens.tap on vStore or vMine gets dropped. The priming call only works by accident, through the guard's side effect. Every new test would have to know about this.

I want the root cause handled in one place, either in how the guard treats a remembered click from the future or in clearing its state between tests. That part still needs a proper look. Once it is handled, I delete both priming calls and the now-unused ClickUtils imports from the two test classes. Other tests may carry the same workaround and should be checked. The thing to pin down is that the first tap in a fresh test still opens HotelActivity or MineActivity after an earlier test has tapped at a later clock time.